Every armor and entity model in the mod overrides the pose-setup method `func_225597_a_` with parameters named `f, f1, f2, f3, f4`. Nobody can tell which argument is the limb swing, the head yaw or the pitch without looking elsewhere. We want these parameters to have meaningful names everywhere, so that the posing code (head rotation, leg swing) can be read and edited safely.

In the dark knight armor file, all four model classes override `func_225597_a_` with empty bodies. Their parameters are the opaque `f` through `f4`. Other models, such as the boss and demon entities, do use these arguments. There, expressions like `f3 / 57.295776F` or the cosine of `f` times `f1` only make sense once you know that `f3` is head yaw and `f1` is swing amount. The cause is plainly poor naming. No behavior is wrong.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order used across the project's other models, and keep the entity parameter as it is. Renaming changes neither the override signature, since only the types matter, nor the bodies. In this file the bodies stay empty. In files whose bodies read the arguments, every use has to be renamed consistently, or compilation fails.

Adding a comment per method, or a shared helper, would leave the numbered names in place. Consistent names are the lighter fix.

There is nothing runtime-specific to test. The check is that the project still compiles and that the models render and animate as before.